The business party list page has a legal entity filter, but it offers no legal entities to pick from, so users cannot narrow the list by legal entity. The filter should list the known legal entities as its choices. The page test should check that these choices appear.

Today the action that prepares the business party list fills the form's party types from partyTypeManager and puts the form on the request. It never fills the choices for the legal entity filter, so that dropdown on /viewPartyBusinessEntities.do comes up with no entities. The fix in the action is to load the legal counterparty beans from partyLegalManager and turn them into label/value pairs on the form, the same way party types are handled. Filling the dropdown from the JSP itself would break that pattern. I still need to check whether the filtered-criteria path rebuilds the form through the same code, or whether it also needs the list.

For the test, listFilterAndView already loads the menu page and asserts on the form action. I extend that assertion so the page must also contain an option whose value is ACME, which the fixture legal entity probably supplies. That shows the list is both loaded and rendered. The rest of the test stays as it is: the filtering by "Acme*" and "Nobody*", and the view of one business party with its cross reference and audit.